Calls to App.getAccount across the activities wrap their own activity in a redundant (Context) cast, such as App.getAccount((Context) DepositOrderPayResultActivity.this). The cast adds noise and, in some files, an import of android.content.Context that exists only for it. The calls should pass the activity directly so the code is cleaner and lint warnings go away, with no change in behaviour.

In DepositOrderPayResultActivity, both detail views fill userName and tel by calling App.getAccount((Context) DepositOrderPayResultActivity.this). An activity is already a Context, so the cast does nothing: it cannot alter which overload is chosen unless getAccount has an overload that takes an Activity or some other subtype. I still need to check App for such overloads. If there are none, dropping the cast is purely cosmetic, and the same pattern can be cleaned up in SplashActivity, ChooseUserMessageActivity, ChapterListSubjectsActivity, DailyPracticeAct, AddNewAddressActivity, ShortVideoListActivity, AddAddressActivity and probably other files.

In each file I have to see whether android.content.Context is still used elsewhere before removing its import. ShortVideoListActivity, for example, passes a context field, which is a different thing. In this file I leave the import alone unless nothing else needs it. The phone masking with substring(0,3) and substring(7) stays as it is. A build that compiles cleanly, plus a quick look at the name and masked phone on both result views, is enough to confirm that nothing changed.